Every time the OTP verify screen rebinds, its text inputs (email, password, phone, name, address, confirm) gain another text watcher, and the old ones never go away. Stale watchers keep firing, so one keystroke can trigger the same handling several times. Each input should have only the current watcher attached.

In OtpVerifyBinding's executeBindings, whenever any bit of the 17L mask in the dirty flags is set, each EditText gets addTextChangedListener with the current watcher. addTextChangedListener only appends. A rebind with a new watcher object therefore leaves the previous one in place, and both react to edits, probably against an outdated handler or view model. Clearing every listener on the view is not an option, because other code may have attached its own.

I'll route each of these calls through a shared helper in BindingAdapters, keepNewestWatcher(view, watcher). It tracks the last watcher our binding added, probably in a view tag, and removes it before the new one takes over. It also needs to handle the first bind, when nothing is tracked yet, and the same watcher being passed twice. The other generated bindings that attach watchers the same way get the same call. A test should rebind several times and check that one text change calls only the newest watcher, exactly once.